Several Robolectric screen tests (TradeActivityTest, SocietyScreensTest, EconomyScreensTest and probably others) each carry their own copy of the same setup and navigation code. Each copy seeds the shared preferences that mark a returning player with the tutorial off, taps a main menu row by its title to open a screen, and scrolls and lays out a RecyclerView row. The copies have already drifted slightly in form, and every new screen test would add another. These helpers should live in one place that every screen test uses, so that a fix or a change to how the game is driven lands once.

Right now TradeActivityTest has its own `startGame()`. It writes `FirstLoadGameSelectCountry` = true into the "SharedPrefs2" preferences and `tutorialOptionState` = false into "UserSettingsController", then calls `GameTestSupport.startGame()`. After that it overrides the AsyncTask executor and makes sure some country has a trade agreement. The file also has a private `openFromMenu`, which walks the main menu's `emptyRecView` and lays it out at 1080 by 1920 for each position. It matches the `R.id.title` text against the string `StringsFactory` gives for the `MainMenuItemType`, clicks the matching row and returns `GameTestSupport.openNext(...)`. The last helper is a private `row` that scrolls, lays out and returns a view holder's itemView. SocietyScreensTest and EconomyScreensTest hold near-identical copies. Those two pull the measure and layout step into a small `layout` helper, while this file inlines it twice.

The need is duplication, not a bug. The preference names are magic strings repeated in each file. If the app ever renames one of them, or the menu layout changes, every copy breaks the same way and each has to be fixed separately. `GameTestSupport` already exists as the shared place for driving the game the way Android would, through `startGame` and `openNext`. So it is the natural home for these helpers.

My plan is to add a `returningPlayer()` that seeds both preferences, plus public static `openFromMenu` and `row` helpers, to `GameTestSupport`. The test classes then drop their private copies and call those. I keep each class's own `startGame()` wrapper, because the trade test still needs its executor override and trade-agreement setup after the game starts. Folding all of that into one shared `startGame` variant with flags would tie unrelated tests to trade details.

I considered an abstract base test class, but static helpers fit the existing style of `GameTestSupport` better. They also avoid inheritance in Robolectric test classes. Another option was to make `GameTestSupport.startGame()` seed the preferences itself. I keep that as a separate call, though, because a future test may want the first-load or tutorial path.

Edge cases stay as they are. `openFromMenu` still throws an AssertionError naming the item when no row matches. It still tolerates a null holder or a missing title, and it must keep laying out the list before each lookup. `row` still dereferences the holder directly, so an out-of-range position fails loudly, as it does today. The 1080 by 1920 layout size has to stay the same so that the same rows get bound.

Along the way I remove the imports that become unused in each test file: `Activity`, `Context` and `RuntimeEnvironment`, plus `StringsFactory` in TradeActivityTest. `GameTestSupport` gains the imports it needs. Every call site of `openFromMenu` and `row` in these tests switches to the qualified `GameTestSupport` version, including `rowTitled` in SocietyScreensTest. Any other screen tests with the same copies probably need the same treatment, and I still need to check for them.

For verification, the existing tests are the pin. Selling, buying with caravans arriving, the stock dialog, the agreement request from a deal row, and the tax sliders and laws screens should all behave exactly as before. The trade and economy tests reach their screens only through the shared menu helper, and the deal rows and tax rows through the shared row helper. That should show the moved code selects the same menu row and lays out the same list positions.